The filters popup opens above its anchor through a call to showAtLocation that passes a bare 0 as the gravity argument. Readers cannot tell whether that 0 is deliberate. The popup's placement should stay exactly as it is, but the call should state its intent plainly so it is not misread or changed by mistake later.

In FiltersChooseWindow the popup's position comes from the anchor's on-screen location. The code reads location[1] through getLocationOnScreen and calls showAtLocation with y set to location[1] minus popupHeight, so the popup's bottom edge sits on the anchor's top. Per the existing comment, an anchor top at y=800 with popupHeight 200 puts the popup's top at y=600. The second argument is a raw 0. That only works because 0 happens to mean "no gravity", which leaves x and y as absolute screen coordinates. Nothing in the code says so.

I could change the gravity to something like TOP or START, but that would change how the offsets are read and could move the popup. I'm using Gravity.NO_GRAVITY instead, which is the named constant for the same value, so behaviour is identical and the only other change is the new Gravity import. One edge case remains: if location[1] is smaller than popupHeight, y goes negative. That doesn't change here. A check should confirm the popup still lands directly above the anchor.